The participant adapter no longer builds: the feature-visibility helper and the placeholder view holders now live in other packages. Code outside the adapter, such as the ranking list screen and the participant helpers, also needs to read the adapter's current rows directly as a plain field. Results lists must keep loading, diffing and showing markers as they do today.

Today the adapter imports setFeatureVisibilityWithDefault from app.feature and PlaceholderViewHolders from app.paging. Both have moved, to app.ui2 and app.placeholder, so I repoint the imports and keep every call site as it is. The row list `items` holds Participant objects plus the "load_previous", "load_next" and "empty" markers that pick view types. It is private, so collaborators can't see it. I make it a public @JvmField instead of adding an accessor. That way Java-style callers and helpers like BindRunnable or ButtonStateUpdater probably read the same field name with no getter, matching how the fragment now exposes its adapters.

Because the list is now shared, I swap its contents in place with clear() and addAll() and never reassign it. Holders of the reference keep seeing the current rows. Where I fill newItems and items I write addAll rather than +=, so the in-place mutation is explicit and can't be read as plus-then-assign. The order stays the same: the diff runs against the old items, the swap comes next, and dispatch comes last. A test should check that after an update the marker rows sit in the right places, that "empty" appears only when nothing else is present, and that the same list instance holds the new rows.